The boosting DI component wires its providers through factory classes whose names do not say what they build. The factory that produces the premium repository is called ReviewServiceFactory, the one for preferences capabilities is LocationSourceFactory, and the billing repository comes from BoostingPresenterFactory. Many mapper factories are misnamed the same way. Anyone tracing a dependency is sent to the wrong concept, and the same names recur in the sibling premium and recommendations components. Factory names should match the type each one provides, consistently across these components, so the wiring can be read and maintained without guesswork.

Today `initialize` in DaggerBoostingComponent builds its graph from factories whose names point at unrelated concepts. ContractManagerProvider assembles premium plans from PlanPriceMapperFactory, PlanDurationMapperFactory, PaidPlanFeatureMapperFactory and the upsell mapper. OverviewSectionMapperFactory takes SectionItemMapperFactory. ReferralMapperFactory takes ReferralItemMapperFactory. ListingMapperFactory takes pictures, an address mapper and trust. ReviewServiceFactory takes the listener provider and `apiProvider2`. BoostingPresenterFactory takes context, activity, preferences and the three purchase use cases. In each case the name of the class called does not describe its output, and that output is what the field eventually hands out.

The cause is naming drift, not behaviour. I want every factory to carry the name of what it produces: PremiumPlansMapperProvider, PremiumRepositoryFactory, PreferencesCapabilitiesRepositoryFactory, UserInfoMapperFactory, RoomActionsMapperFactory, ActivityStatsMapperFactory and so on. The billing one becomes a dedicated BoostingBillingRepositoryFactory. Its javadoc should say that each get() queries all seven providers once and builds a fresh BillingRepository through BoostingModule.Companion.create, and that it keeps no instance. It should also warn that its internal field names (trackingProvider, navigatorProvider) don't match what they supply, so readers trust the generic types instead.

The component's own field names are misleading too. okHttpClientProvider holds a plans mapper, configProvider holds a section mapper, and viewModelProvider holds a repository. It would be tempting to rename those at the same time. I'm leaving them, because the task here is the factory classes, and touching the fields widens the change across every accessor. The argument lists and their order at each call site stay exactly as they are, so the shape of the graph does not move.

A few edge cases need care. The scoping comment claims the standalone and upsell presenters share one BillingRepository. That claim depends on the DoubleCheck.provider wrapper in the component, since the new factory itself caches nothing. The wrapper has to stay around the replacement call. The raw `(Provider) listenerProvider` cast into the premium repository factory is also unchanged. A type mismatch there would still only surface as a ClassCastException at use, so I should confirm the renamed factory expects what the listener provider supplies. Several new simple names, RoomPreferencesMapperFactory and SocialMediaLinkListMapperFactory, are already imported from the domain mapper package. Importing same-named classes from the data package probably clashes, and that needs a look, possibly using qualified references at the call sites.

The same renamed factories are referenced from at least two other components: the premium room selector one and the recommendations one. Their imports and calls need the identical update, or the build breaks. The factory classes themselves have to be renamed in their packages, and any other references found by a project-wide search also have to move.

A test should pin down that the boosting component still builds. It should check that `boostingInteractorProvider` returns the same BillingRepository on repeated gets, while a bare BoostingBillingRepositoryFactory returns a new one each time. It should also check that the providers feeding RoomMapperFactory and UserInfoMapperFactory yield mappers of the expected types, so a swapped argument during the rename would be caught.